The dashboard status fragments, including the inactive-devices screen and its siblings for total, idle and running devices, keep the hosting activity in a field with the unclear name `contfrggrech`. Readers cannot tell what it holds without tracing where it is assigned, and the same odd name is copied across several near-identical classes, which makes the code harder to follow and review. The field should carry a plain, conventional name that says it is the context, used the same way in every one of these fragments, with no change in behaviour.

Right now this fragment stores `getActivity()` in a private field named `contfrggrech` at the start of `onCreateView`. Everything that needs a Context reads that field. That covers building the `CustomProgressDialog`, getting the `ConnectivityManager`, showing `NetworkCheck.onCreateDialog` when there is no active network, and loading the `dashboard_loading` animation. Later uses sit inside the list item click handler, which writes `didpref` and `statuspref` to default shared preferences and casts the field to `FragmentActivity` to begin a fragment transaction. The background task also reads `managerid` from preferences through it and passes it to `DashboardDetaiAdapter`, both on success and in the `JSONException` path.

The name carries no meaning. It is unclear what it was meant to say. The same name also sits in `FragmentTotal`, `FragmentIdel` and `FragmentRunning`, so anyone moving between these screens keeps running into it. I want it to read as `context`, the name most Android code uses for this.

I'll rename the field only. Replacing each use with `getActivity()` or `requireContext()` is tempting, but that changes behaviour. The field captures the activity once, in `onCreateView`. The AsyncTask callbacks and click handlers may run after the fragment has detached, and then `getActivity()` would return null or `requireContext()` would throw, in places that currently go on using the stored reference. Whether holding that reference is wise is a separate question. This task should stay behaviour-neutral. Inlining would also turn a mechanical edit into a review of lifecycle timing in every fragment.

The new name shadows nothing that matters. `Context.CONNECTIVITY_SERVICE` is a static reference through the class, and Java keeps the type name `Context` and a field named `context` apart. I should still check that no local variable or parameter called `context` exists in these classes, in the anonymous listeners or the AsyncTask inner class. That would quietly shadow the field and change which object a call receives. The inner `getDashboardDetailTask` reaches the outer field directly, so after the rename it resolves to the fragment's field, as before.

The rename has to cover every reference in this file: the declaration, the assignment, dialog creation, the connectivity lookup, the network dialog, the animation, both preference reads, the `FragmentActivity` cast and both adapter constructions. A missed one fails to compile, which is a useful check. The sibling fragments get the same treatment so the naming stays consistent. I should also search the rest of the project for `contfrggrech`, since other classes probably copied it too.

Behaviour does not change, so a test only has to confirm that nothing moved. The project must compile, and no `contfrggrech` may remain anywhere. On a device, opening the inactive list should still show the loading animation and populate the list. Going offline should still show the network dialog while the list request still runs. Tapping a row should still store the device id in preferences and open the shared tracking fragment.